The consent callback `h` on the splash screen starts the Firebase Remote Config fetch, but it does so through types and calls with unclear short names. Nobody can tell at a glance which settings it applies or which fetch it runs. I want this code written against the public Firebase Remote Config API. It must keep the same behaviour: the fetch runs whatever the consent value is, with no minimum fetch interval, and the stored user agent is updated when the fetch completes.

Today `h` gets the config instance through `p.d.b.d.a.P(p.d.d.v.a.a)`. It builds an `n` from an `n.b` whose field `a` is set to 0, and hands that to `yv2.c` together with `remoteConfig.b_4` and a `p.d.d.y.a`. It then attaches a `RemoteConfigListener` through `remoteConfig.a().b(...)`. From how the listener uses the result, this is probably fetch-and-activate followed by adding a completion listener. The unclear `yv2.c` step most likely applies the settings asynchronously. I will spell each step out with the named API: `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, and `fetchAndActivate().addOnCompleteListener`. I will keep the `k.b` null check on the built settings. I am not going to wrap this in a Kotlin-style settings helper, because the surrounding code is plain Java. The settings task is not awaited before the fetch starts, and the current code does not appear to wait for it either, so I leave that ordering as it is.

The listener types have to change with this. `RemoteConfigListener` must implement `OnCompleteListener` and hold a `FirebaseRemoteConfig`, and `RemoteDemoUrlCallback` needs the same treatment for its "demo_url" lookup. Other call sites that still pass the old config type need a look. A test should pin down three things. First, the fetch starts for any consent value. Second, a successful task stores the "user_agent" string under "userAgent". Third, a failed task leaves the earlier stored value in place.